The notification style classes pick their random branch through `RandomConfig.generator`, imported from a `random` package. That helper is being dropped from the project, so these styles have to stop depending on it. The wanted outcome is that the button-style notification, and its sibling styles, pick their random branch through the Kotlin standard library instead. Every branch, its bounds, the `records()` size threshold and the button-text behaviour should stay as they are today. Nothing outside these notification styles should need that helper any longer.

Today `ButtonStyleNotification` guards three of its content hooks, including `applyExpandContent` and `applyLargeExpandContent`, with a check on `BadgeReminder.records().size > 100`. When that check passes, it calls `RandomConfig.generator.nextInt(5)` to choose one of several `BadgeReminder.record*` calls. In the state-driven path, a case of `2` does the same with `nextInt(10)`. The only tie to `random.RandomConfig` is that generator. Moving off the helper therefore means swapping the generator and the import, and nothing more.

I will use `kotlin.random.Random` and call `Random.nextInt(n)` directly. That is the standard default instance and has the same `nextInt(until)` contract: the result runs from 0 up to but not including `n`. So the `0..4` and `0..9` branch sets, and any `else` arms, keep their meaning. I could keep a holder object that wraps a `Random`, but that just moves the dependency somewhere else. The base `NotificationStyle`, `AuthorNotification` and the quiz style get the same swap. `KeepNotificationStyle` uses `Random.Default.nextInt`, which is the same instance, so the two spellings behave alike. That file also moves to `isEnabled()`, `status(true)` and `records()` on `BadgeReminder`, and I still need to check that those member names exist there. The base class also moves its bitmap loading to `CommonUtils.loadBitmap(msgData.imgPath)`, and that needs the same check.

The draws stay unseeded, so there is no reproducible sequence to preserve. Any test that mocked `RandomConfig` will need reworking. A test should pin down three things. Below the `records()` threshold, the views are filled and `setButtonText` sets `R.id.notification_id_style_1_btn_text` from the `KEY_BTN` extra. Above the threshold, no view text is set. Every value `nextInt` can return maps to a defined branch. Finally, a project-wide search should confirm that no `random.RandomConfig` import is left before the helper goes away.